The Smaato video custom event can crash the app instead of failing gracefully. If the server sends an empty or null value for "video_adspace_id" or "aNAppId", loading throws instead of reporting a load failure. Calling show() after a failed load or after destroy also crashes. Both cases should only log or report failure, because one bad config or a mistimed show call must not bring down the host app.

The load path checks that each id key exists and that TextUtils.isDigitsOnly accepts its value, then parses the ids with Long.parseLong. isDigitsOnly loops over the characters, so an empty string passes with no digits at all, and parseLong("") then throws NumberFormatException. A key that is present but mapped to null gets through containsKey and then fails inside isDigitsOnly. I want to replace each containsKey test with !TextUtils.isEmpty(value). That one call rejects a missing key (get returns null), a null value and an empty string, and it does so before isDigitsOnly runs. Those cases then go down the existing invalid-extras branch. I prefer this to wrapping parseLong in a try/catch because it keeps the validation in one readable condition. Values too long for a long could still overflow parseLong; I'm not handling that here.

In show(), video.isVideoPlayable() is called without a null check, and video is probably null after a failed load or destroy. Adding a video != null guard sends those calls to the existing log-only branch, where no listener callback fires. Tests should cover empty and null id values producing a load failure rather than an exception, and show() before load and after destroy only logging.